The member center screen's buttons are wired with `RxView.e(...)`. That call probably doesn't match the click-binding library the project uses, so the fragment likely won't build or its buttons won't respond. This covers back, purchase record, agreement, the "open now" and per-plan open buttons, the exchange-code row, and the overlay close and animation. The same pattern appears in several other screens. Every one of these controls needs to react to taps again, with the double-tap protection each already has, because without them users cannot leave the screen, open the popups or redeem codes.

Right now the listener setup in `MemberCenterFragment` builds each click stream with `RxView.e(view)`. It chains `throttleFirst` onto that and subscribes with an `Action1<Void>` or a lambda. The navigation and purchase controls (`iv_back`, `iv_record`, `agree_tv`, `open_now_tv`, `lifelong_open_tv`, `yean_open_tv`, `month_open_tv`, `svip_open_tv`, `use_exchange_code_ll`) use a one-second window. The overlay controls `iv_close` and `member2_la` use 400 ms. The comments around these calls describe that throttling, and the handler bodies do the real work: finishing the activity, starting other activities, calling `convert` on the matching row, or hiding the animation.

What `e` means here is unclear. The click-binding library's `RxView` exposes `clicks(View)`, which emits a `Void` per tap, and that matches the `Action1<Void>` subscribers and the `Void` parameters of `hideAnimationView` and `showReceiveSuccess`. `e` probably doesn't resolve against that API, so the fragment probably fails to compile or binds nothing. The same kind of unclear short name shows up elsewhere too: `RxView.e` in `RenewFragment`, `NewPhoneFragment`, `GenderDialog` and `MetronomeFragment`, plus `ScreenUtils.g()` and `ACache.c(...).n("BPM")`.

I'll call `RxView.clicks(...)` directly at each site and leave the chain after it alone. The obvious alternative is to drop Rx here and use `setOnClickListener` with a hand-rolled timestamp check. That would mean rewriting the throttling, which `throttleFirst` already expresses and the comments already describe. Adding a project-local helper named `e` that forwards to `clicks` would also compile, but it keeps a meaningless name alive. The direct library call keeps the element type as `Void`, so none of the subscribers need to change.

Things to keep exactly as they are: the one-second and 400 ms windows, the `TimeUnit` used at each site, and the handler bodies, including the existing price logic in the `open_now_tv` and per-plan handlers. These subscriptions aren't composed with `bindToLifecycle()` the way the metronome's are. I won't change that, because adding it would be a separate behavioural change. `findViewById` results passed straight in still need to be non-null once the layout is inflated, which is no different from today.

Beyond this fragment, the same swap goes into the other screens that use `RxView.e`. In `GenderDialog`, `ScreenUtils.g()` becomes `ScreenUtils.getScreenWidth()` for the dialog width. In `MetronomeFragment`, the saved tempo lookup becomes `ACache.get(...).getAsString("BPM")`. I still need to search the whole project for any remaining `RxView.e`, `ScreenUtils.g` or `ACache.c` calls, and check the other library calls in these files for similar unclear names. Otherwise the build stays broken somewhere I haven't touched.

The first thing a test must pin down is that the module compiles. Beyond that, a UI-level test on the member center should show that one tap on `iv_back` finishes the activity, and that `use_exchange_code_ll` launches the exchange screen. It should also show that two taps on the same control within one second trigger the action once, while a tap after the window passes triggers it again. For `iv_close`, the same check should run with a 400 ms window. A similar smoke test on the gender dialog should confirm it still sizes to the screen width and that each option responds.